The view models call several differently named helpers from lib_base's ext package to process an API response: handleResult, handleRequest, handleApiResponse, executeResult and parseResult. They are also launched through several different names. This makes the code hard to read and maintain. Every view model, including LeagueAssistViewModel, should use one uniformly named response handler.

LeagueAssistViewModel fetches assist rankings inside launch. It passes assistResp to handleResult, whose success lambda stores JsonUtils.toJson(it.data) into assistRanks. Other view models do the same job through handleRequest, handleApiResponse, executeResult or parseResult. Some take the view model as an explicit first argument, and some have an error callback. Launching is equally mixed: launch, launchAwait, launchRequest and request. I am consolidating everything on handleResponse and launch. The success lambda and the optional error lambda keep their positions, so call sites mostly keep their shape. The places that passed the view model explicitly now call handleResponse on it as a receiver.

In this file, launch stays as it is. Only the import and the call name change. The lambda body and the assistRanks update stay the same. handleResponse probably needs to keep handleResult's success and error semantics, which is worth checking in lib_base. Because the old names are dropped everywhere, any leftover caller in the files I am not touching in this pass will fail to compile, so a project-wide search is needed. A test should confirm that a successful response still sets assistRanks to the JSON of it.data.